The event observer calls several helpers whose names say nothing: a string check `ue.k_2.k0`, and fragment accessors `Y0()` and `C1()`. Reading a handler means guessing what each one does. The comments even have to explain the string check in terms of its cryptic name.

I want these call sites to use the standard Kotlin and AndroidX calls they correspond to, so the observer reads like ordinary Android code. Behaviour must not change: the same text shown or hidden, the same dialogs on the same context, the same observation owner. This matches the cleanup under way in the sibling observer and fragment classes.

Right now `EventObserver.onChanged` branches on `handlerId`. In case 3, a local `blank` starts at 1. It is cleared only when the event's string is non-null and `ue.k_2.k0(str)` returns false, and the text is shown only when `blank` ends up 0. The return-goods branch observes the return request with `returnGoodsFragment.Y0()` as owner and builds its error `AlertDialog` from `returnGoodsFragment.C1()`. The change-password, change-phone and notification-settings branches build their alert builders from `C1()` on their fragments. None of these names tells a reader what it returns, which is why the comment has to spell out the k0 behaviour.

From how they are used, `k0` is probably the Kotlin blank check, `Y0()` the fragment's view lifecycle owner, and `C1()` the fragment's required context. So I'll call `StringsKt.isBlank`, `getViewLifecycleOwner()` and `requireContext()` directly, and add the `kotlin.text.StringsKt` import. The `str != null` guard stays in front of the blank check, so null still leaves `blank` at 1. I'll also rewrite the case-3 comment so it names `isBlank` instead of the old helper. The `vb.i_2` result types and the `androidx.appcompat.app.b_2.a_2` builders keep their current form. Renaming those is a wider job and not what this task asks for.

I'm choosing direct substitution over a local wrapper with a friendlier name. A wrapper would just add another name to decode, while the standard calls are already known to anyone reading Android code. The sibling `ScreenObserver` and `FragmentClickListener` are getting the same treatment: `y.a_2.c_2.a` becomes `ContextCompat.getColor`, `g0_2` becomes `MutableLiveData`, `.f(...)` becomes `observe(...)`, and `Y0()` becomes `getViewLifecycleOwner()`. Doing it the same way here keeps the codebase consistent. The Kotlin `RefreshTokenCoroutine` and the DI `ViewModelComponentImpl` are moving to `LiveDataScope` and `ViewModelComponent` in the same sweep, so I need to make sure everything compiles together.

The edge cases are in the semantics. `isBlank` treats empty and whitespace-only strings as blank, so those must still hide the content, exactly as they do now, assuming `k0` really has that meaning. `requireContext()` throws when the fragment isn't attached, and `getViewLifecycleOwner()` throws when there is no view. That matches what the old accessors most likely did, but I still need to confirm that `C1()` and `Y0()` really are those accessors and not something looser that returns null. If either one differs, the swap changes behaviour in detached or viewless states. The error dialog in the return-goods branch still falls back to `exception.getMessage()` when the message is null; I'm not touching that line beyond the context argument.

I also need to check that the fragment classes here expose `requireContext()` and `getViewLifecycleOwner()` under those names. They should, as AndroidX fragments. If any of them are wrapped or subclassed oddly, it still needs a look. The remaining comment lines that mention the old helper names should be checked too, so nothing refers to a name that no longer appears.

A test for case 3 should post a success event whose data is null, then an empty string, then whitespace only, and check that the content view is hidden in each case. A non-blank string should make the text appear. For the return-goods path, a failing result should show one dialog titled "Ошибка" and send no request, and a successful value should trigger the observed return request. For the three dialog fragments, success and error events should still produce their alerts, for example "Пароль успешно изменен" and "Номер телефона успешно изменен", with the error message as the body.